When the alarm fires for a custom-crop timer that has already been deleted, the receiver fails. No notification is posted and the next timer is never scheduled. A deleted timer's alarm should still post a generic "Custom Timer" notice and arm the next pending timer. Database handles should also be closed when they are no longer needed.

Today fetchTimer calls moveToFirst without checking its result and then reads columns. A missing row therefore produces an error, or at best an empty timer, instead of null. In AlarmReceiver, the special crop id 11061975L always takes the name from t.getCustomName(), so a deleted timer breaks before the notification is posted and before the next alarm is created. My fix is for fetchTimer to return null when there is no row, still closing the cursor. The receiver then falls back to the crop library's name whenever t is null. I prefer this to catching exceptions in the receiver, because other callers of fetchTimer get the same honest contract.

Alongside this, the receiver closes its adapter. TimersDBAdapter.close skips a missing helper, DbHelper closes its own handle, and FavouriteTab closes its adapter on destroy. The test creates a later timer, deletes a custom one, and fires its alarm. It pins down the ticker text "Your  - Custom Timer -  are ready." and checks that the next scheduled alarm carries the surviving timer's id.